In the first memory series game, the very first shape in the pattern is marked as a match even though its predecessor (the last shape, once the sequence wraps) is a different shape. Players answering correctly there get marked wrong, so the answer key needs correcting.

The pattern list in MemorySeries1GameScreen pairs each drawable with an expected answer. The answer is 1 when the drawable matches the entry before it and 0 when it differs. The first entry, shape_image_1, carries 1, but nothing comes before it in the list. Entries are shown in order, so the sequence probably wraps, and the first entry's real predecessor is the last one. That last entry is probably not shape_image_1, so the flag should be 0. I will confirm this against the tail of the list before relying on it.

The fix is to correct the data, not to special-case index 0 in the answer logic. I will set the first entry to 0 and extend the comment to say the first entry is compared against the last after wrapping, so future edits keep that pairing in mind. I still need to check how the screen handles the very first image of a session, since it may have no prior image to compare against.

A test should walk the list cyclically and check that each flag equals whether the drawable matches its predecessor, including the first-against-last pair.